On the sticker edit screen, quickly switching sticker types can leave the list showing stickers for a type that is no longer selected, when an older request finishes after a newer one. The list should always match the currently selected type.

Today loadStickersForSelectedType launches a request with execute using selectedType.value?.id. The onSuccess handler then rebuilds the list, a blank StickerBean followed by whatever came back, without checking which type the response was for. If the user picks type A and then type B, both requests run, and whichever finishes last wins. A slow response for A can overwrite B's stickers. Nothing ties a response to the selection that started it.

I'll capture the id once as requestedTypeId before launching and use it for the API call. In onSuccess I'll compare it with selectedType.value?.id and return early if they differ, so stale results are dropped. Cancelling the previous coroutine might also work, but I'd need to check whether execute's return value supports cancellation. A selection check is local and enough. When both ids are null they compare equal, so the blank-only list still appears. What onError does on a mismatch probably needs a look too. A test should complete A's response after B is selected and assert that the list holds B's items.